The invite text copied to the clipboard from the miner and task screens can be stale. It holds whatever apk_url and invite_code were stored when the app first built it, so users may share an outdated download link or an empty or wrong invite code. It should reflect the current values.

Today AppConstants.shareText is a static final String built from SpUtils.getString("apk_url") and SpUtils.getString("invite_code") in the class initializer. Its own comment says it is built once at class load. If the class loads before the invite code is fetched and saved, or if either value changes later, every copy action keeps handing out the old text. That covers both branches in MinerClickListener, MinerFragment, TaskClickListener and TaskFragment. I could try to rebuild the field after the values are saved, but that means a non-final mutable static that every writer must remember to refresh. A static method that builds the string on each call is simpler and always current.

So shareText becomes shareText(), and every reader changes from the field to a call. In this class that means the two clipboard copies guarded by the "请刷新数据后重试..." check, plus the same swap in the other three classes. A project-wide search for shareText should confirm no other reader still expects the field. The message wording stays the same. A test should change invite_code in SpUtils after AppConstants is loaded, then check that shareText() holds the new code and apk_url.